Code that needs to run on the main thread reaches for several different entry points today: a static factory, provider fields, and a scheduler misused as a lift operator. This inconsistency makes threading hard to audit. Every main-thread scheduling site should go through one shared main-thread scheduler.

In the maneuver fragment, the layout-bounds stream for the exit-number container is built with a subscribeOn call whose scheduler comes from MainThreadSchedulers.mainThread(). Other call sites fetch the main thread in other ways. Some read SchedulerProvider2 fields, and the quick-search code passes a scheduler singleton to lift instead of observeOn. All of these should resolve to the single MainThreadScheduler.INSTANCE. Here that means replacing the factory call with the instance and swapping the import. The rest of the chain stays exactly as it is: the ViewLayoutSource, startWith, the distinct lift and the map.

I keep subscribeOn and do not switch it to observeOn. The view layout source has to be attached on the main thread, so observeOn would change behaviour. Once the old factory has no remaining callers, it and the other old accessors can probably go, but I still need to check for leftover users. A test should check that the layout listener is still registered on the main thread and that the initial empty Rect is still emitted first.